Downloading a song fails on phones running Android versions older than 13. The audio is never saved, so the user gets nothing. On those same phones the cover art also fails to appear in the downloaded file's tag. Downloads should work on every Android version the app supports. The song should be saved, and its cover should be written into the tag wherever one can be fetched. A missing or unreadable cover should still leave the song in place without artwork, as it does today.

The worker in MusicDownloadWorker streams the play URL into a ".part" file with InputStream.transferTo, then renames the file to its final name. In embedCover it reads the cover with InputStream.readAllBytes. Both methods came to Android's InputStream only with API level 33. On older devices the download call probably throws before the rename can happen. The cover call throws too, but its catch takes only Exception, and a missing method raises an Error, so that error escapes it. I'll add a small private copy helper that reads through an 8192-byte buffer until read returns -1. The download will copy straight into the file stream. The cover will copy into a ByteArrayOutputStream and take toByteArray from it. I could instead raise minSdk or pull in a library for the copying, but a few lines of code are cheaper and keep older phones supported.

There is a second problem I expect with the cover. On Android, jaudiotagger's artwork handling probably reaches for java.awt and ImageIO, and those classes don't exist there. Setting TagOptionSingleton.getInstance().setAndroid(true) before ArtworkFactory.getNew() should switch it to a mode that leaves them alone. It is a global singleton, but setting it again each time is harmless. The PNG-or-JPEG guess from the header bytes stays as it is.

For edge cases: an empty cover body gives an empty byte array. The length check before reading the header bytes covers that, and the result falls back to image/jpeg. Any exception still leaves the song without a cover. Tests should download under an SDK below 33 and confirm the audio file exists and the ".part" file is gone. They should also check that, when a cover is served, the saved tag contains artwork.